The booking creation screen, where a user confirms a room booking, still relies on the old shared helpers: the old API client package, the old Rx scheduling utility, the old date helper, the old toast helper, the old event bus helper and the old global app config. The rest of the app is moving to the new common modules, and this screen must follow so it keeps compiling and uses one set of helpers. User-facing behaviour must not change: the same validation toasts, the same check-in instruction page, the same booking request, the same success event and the same five-day start-date check.

Today this activity imports `ApiClient` from `im.zuber.android.api`, `RxUtils` for thread switching, `DateUtils` for date maths, `ToastUtils` for messages, `EventBusHelper` to post event 4159 after a successful booking, and `AppConfig.get().webpage` to find the check-in instruction URL. Its two request chains use `.r0(...)` and `.b(...)`. Those names are unclear, but they sit where compose and subscribe go. The neighbouring screens (the time picker, the appointment form, the appointment list) are moving to `api.ApiClient`, `rx.RxSchedulers`, `app.util.CalendarDate`, `app.util.ToastUtil` and `app.event.message.EventBusManager`. If this screen stays behind, it keeps the old helpers alive, or it stops building once they go.

So the work is a straight swap of dependencies, with no change in logic. I point the imports at the new packages. I replace `RxUtils.ioToMain()` with `RxSchedulers.ioToMain()` and write the chains with the standard `compose` and `subscribe` calls. In `getRoomSimple` the lifecycle binding `bindUntilEvent(ActivityEvent.DESTROY)` stays first, before the scheduler transformer. That way the request is still cut off when the activity is destroyed. The create call has no lifecycle binding now, and I leave it as it is, because adding one would change behaviour.

For the config lookup I use `InitManager.getCachedInitSetting().webpage` in place of `AppConfig.get().webpage`. The code already null-checks `pageSetting` before opening `WebViewActivity` with `checkinInstruction`. What I still need to confirm is whether `getCachedInitSetting()` itself can return null before the init call has finished. If it can, the dereference would throw where the old accessor perhaps did not, and I would want to guard it.

The date check needs the closest reading. `isWithinFiveDays` compares `parse(startDate).getTime() - now.getTime()` against `1000 * 60 * 60 * 24 * 5`. That product fits in an int, so the constant is unaffected. The risk lies in `CalendarDate`. Elsewhere the new class is called as `parse(value, "yyyy-MM-dd")`, while here I call the one-argument `parse`. I need to check that its default pattern reads the same date strings that `DateUtils.parse` read, and that `getTime()` returns epoch milliseconds, as before. The comparison is a strict `<`, and a past start date gives a negative difference, which counts as within five days. Both should stay as they are.

The toasts map one to one. The two empty-selection checks call `ToastUtil.show(context, EMPTY)`, and the failure callbacks show the server message through `BaseApplication.app` or the activity, as now. The event stays `post(4159)` and is sent only on success, before `finish()`. I need to make sure `EventBusManager` delivers to the same subscribers that `EventBusHelper` did, probably the list screens that refresh on 4159. Imports I don't touch, such as the book param builder and the beans, stay on their current packages.

A test should pin down several things. `isWithinFiveDays` should return true for today, false for a date well past five days out, and true for a past date, with dates in the format the picker produces. A successful create should post 4159 exactly once and finish the activity, and a failed one should show the message and post nothing. Opening the check-in instruction should still launch the web page when a webpage setting is cached, and do nothing when it is null.